The login screen has a private flag that tracks whether the user is in password mode or verification-code mode, but its name says the opposite. Its doc comment and its Chinese comment both say true means password login, yet the name suggests true means code login. Every branch that reads it, such as the mode toggle, the forgot-password and resend tip, confirm validation and the countdown timers, looks backwards at first glance. That invites mistakes in later edits. I want the flag named for what it actually means, with login behaviour exactly as it is now.

The field currently named isCodeLogin is documented as "true means password mode", and its inline comment, 是否是密码登录模式, says the same thing. It starts out false, so the screen opens in verification-code mode. The code treats it that way everywhere. When tvPasswordLogin is tapped and the flag is true, the screen switches to code login: it sets the mode text and shows codeLoginLayout, and the flag is flipped at the end of that branch. On tvLoginRegisterTip, true opens ForgetPwdActivity through ProfileRouter.startForgetPwdForResult and clears passwordEditText, while false resends the code. On confirm, true runs the 6-to-18-character password checks and calls loginPresenter.loginByPassword with StringUtils.entryPassword(password). False requires a non-empty verification code instead.

The logic is consistent. Only the name is wrong. Reading "if (isCodeLogin) loginByPassword" makes a reviewer suspect an inverted condition. The toggle is already confusing because the flag holds the old mode until the end of the branch, so the misleading name adds to the trouble. The fix that removes the confusion is to rename the field to isPasswordLogin. That way every condition reads the way it already behaves.

The code also allows a second approach: keep a "code login" name and make it true by meaning, which would mean inverting the stored value. I'm rejecting that. It would require negating every read, changing the starting value to true, and keeping the toggle right. Each of those is a place to slip, and a single missed negation would route users to the wrong login call or show the wrong tip. A pure rename keeps every truth value and every branch exactly as it is. The only risk is missing a reference, and the compiler catches that.

References to the field are not limited to the click handler. The CodeCountDownTimer callbacks read it too. In onFinish, when isRegisterTimer is set and the screen is not in password mode, the tip is re-enabled and gets the get-verification-fail text. In onTick, the countdown text is written to the tip only in code mode, so password mode keeps its forgot-password label. The timer class reads the flag directly, so the rename has to reach there as well. The existing comments already describe password mode, so they stay accurate and need no rewording. The field is private. Outside code probably doesn't depend on it, but I'll search the project for the old name in strings, reflection or saved-state handling before I'm sure.

There are edge cases to keep in mind, even though the rename shouldn't change them. The toggle still reads the flag before flipping it. The password-length comment's examples still hold: 5 characters is rejected as too short and 19 as too long. If the register-tip timer finishes or ticks while the user is in password mode, the tip still isn't overwritten.

A test should pin down behaviour rather than the name. On launch, the screen should be in code mode and confirm should require a verification code. After one toggle, confirm should enforce the password length and use password login, and the tip should open forgot-password. After a second toggle, code mode should be back. With the register timer running, countdown and failure text should appear on the tip only in code mode. If these pass unchanged before and after the rename, the rename is correct.